Ad-free and purchase checks use different names for the same HintSettings data, and MainScreenHelper keeps extra aliases for loading a native ad. I want one name per concept everywhere so the premium and purchase checks read the same at every call site.

Right now adsAllowed in MainScreenHelper reads the "no_ads" flag from hintSettings.values. SessionManager and AppOpenManager do the same, and HintView reads its "hint" flag from values too, while other call sites reach the same purchase data through unlocked, unlockedLevels or unlockedFeatures. Premium is also checked under several names: hasFullAccess, isFullAccess and isSubscribed. I'm settling on purchases and isPremium, so adsAllowed switches to hintSettings.purchases.get("no_ads"). The logic stays as it is: ads show only when the user is not premium and "no_ads" is not exactly Boolean.TRUE, so a missing entry still allows ads.

The same reasoning applies to showIn and attach. They only forward to loadNativeAd under per-feature names, so I'm dropping them rather than adding more. The vocabulary list's click handler moves to loadNativeAd. The test parts that probably call attach still need a look, as does anything else still using the old names. A test should pin down that a null "no_ads" entry keeps ads allowed, and that TRUE or premium turns them off.